The list fragments build their row layouts in code using bare integers for RelativeLayout rules, such as 3, 10, 11 and 6. Comments have to translate each number ("Rule 3 (BELOW)"), and a reader who skips the comment cannot tell how a label, separator or dot view is placed. Mistyping one digit silently moves a view, and nothing flags it. I want every rule in the language list layout, and in the similar layout code elsewhere, written so its meaning reads directly at the call. The rendered layout must stay exactly as it is today.

In the language list fragment, three spots build RelativeLayout.LayoutParams with literal rule numbers. The separator under each label uses addRule(3, label id). The label builder uses addRule(3, previous id) when there is a previous label and addRule(10) for the first. The notation (dot) builder is a square 45 dp view. It sets rule to 11 and adds it, then reassigns rule to 6 and adds it with the label's id as anchor. The comments exist mainly to decode those numbers.

The integers are the platform's values for BELOW, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and ALIGN_TOP. So I can swap each one for the named RelativeLayout constant without changing behaviour. It is a readability fix, not a logic fix. I keep the local `rule` variable in the notation builder and assign the constants to it. Restructuring that method is out of scope, and keeping its shape keeps the change easy to check. The comments lose the "Rule N" wording and keep only the intent, for example that MATCH_PARENT with height 1 px gives a full-width separator.

The same pattern appears in other files: the generic list fragment, the UI update task, the composite control (removeRule and addRule), the browser fragment, the view action runnable and the layout updater. I convert those too. In the UI update task, one branch computes `rule` as 1 or 5 before calling addRule(rule, id3). Those values can stay numeric for now. Some comments there still cite numbers like (10) and (9), and I need to check whether they still read sensibly. In the layout updater, the single-argument addRule(BELOW) and addRule(ALIGN_TOP) calls keep their existing semantics. I only rename them and do not touch that logic.

Android has no integration test here, so the key check is that each constant equals the number it replaces. The resulting rules array for the label, separator and notation params should match before and after. A simple instrumentation or Robolectric test could build a row and assert getRules() at BELOW, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and ALIGN_TOP holds the expected anchor ids.